Copy and paste in the work panel misbehave. Pasting a selection that includes non-module objects (such as connections) can fail. Also, if a module's parameters are edited after it is copied, the paste picks up the edited values instead of the values at copy time. Paste should reproduce each object as it was when copied.

Right now, copying puts a pair into clipboard for each selected object: the object's own getParamVector() result and its getGraphicsParamVector(). These are stored as live references, not copies. Paste wraps both in new ParamVector(...) and passes them to parseObject. That causes two problems. Module parameters are only duplicated at paste time, so any edit made between copy and paste leaks into the pasted module. And for objects that are not a ModuleObject, the parameter vector is probably null or not meaningful, so building a ParamVector from it on paste is likely to fail or produce junk.

I'll take a snapshot of the parameter vector at copy time, and only for ModuleObject instances. Other objects get null in that slot. On paste I pass null through to parseObject instead of wrapping it. I still need to check that parseObject accepts a null parameter vector for non-module objects and rebuilds them from the graphics parameters alone. I'll also update the clipboard comment. Tests should cover two things: pasting a mixed selection of modules and connections works, and editing a module after copying leaves the pasted module's parameters unchanged.